The web feature screen has several lifecycle and fullscreen problems. When the fragment's view is recreated, the previous WebView is never destroyed. Tracking state events drop the event parameters that were gathered. Leaving fullscreen video leaves the video overlay stuck over the content, and the system bars stay hidden. The dark-mode check can crash when a page finishes loading after the fragment has detached. In-page anchor links break when no feature URL argument was supplied. The screen should release its WebView, track complete data, exit fullscreen cleanly, and tolerate these cases.

In onCreateView, the fragment inflates a fresh binding and assigns binding.wvWebFeatureBody to webView. Any WebView held from an earlier view creation is simply overwritten. That old WebView keeps its renderer and resources alive until garbage collection, and may keep running JavaScript or media. Calling webView?.destroy() before the reassignment is the smallest fix. On first creation webView is null, so the call does nothing. Later it tears down the stale instance.

In the tracking block, a contextData HashMap is built and passed to fireTrackingState, but nothing from eventParams is copied into it. As a result the event goes out with empty context. I copy every entry of eventParams into contextData. I skip null keys, since the map is String-keyed and a null key there is probably just noise.

The fullscreen video path is the largest part of the work. onShowCustomView adds the WebView's custom view to the window's decor FrameLayout and hides the insets. However, onHideCustomView only calls setIsFullScreen(false) and restores requestedOrientation. It never removes the view, so the video surface stays on top. I keep a reference to the added view in a private field on the WebChromeClient object. That way the view that was added is the same one that gets removed. In onHideCustomView I remove it from the decor view. I use a safe cast to FrameLayout here, rather than the hard cast used on show, so a teardown race cannot throw. On API R and above I also call insetsController.show for status and navigation bars, then clear the field. Below R, setIsFullScreen sets systemUiVisibility to the immersive flags unconditionally, even when the value is false, so exiting fullscreen still leaves the bars hidden. I make that assignment conditional: the immersive flag set when the value is true, and SYSTEM_UI_FLAG_VISIBLE otherwise. That keeps pre-R and R+ behaviour symmetric.

The dark-mode check inside the page-loading callback calls requireContext(). That callback can run after the fragment has detached, and requireContext() throws in that state. Using context?.let with a comparison against true means a detached fragment simply skips the darkMode parameter. That is harmless, because nothing will be shown anyway.

For anchor links starting with "#", initialUrl comes from args.webfeatureUrl, and that argument may be null or empty. The existing local prefix is the obvious fallback. Everything downstream already works on initialUrl, including stripping an existing anchor, so it needs no changes. I make the fallback apply on both null and empty through takeIf.

Several things need tests. Recreating the fragment's view should destroy the previous WebView. A tracked state event should carry the eventParams entries in its context data. Entering and then exiting fullscreen video should leave no extra child in the decor view. It should also leave the bars visible on both API levels and restore the original orientation. A page load that completes after detach must not crash. Finally, an anchor link with an empty webfeatureUrl should resolve against the prefix.